Several helpers misbehave. `MD5` does not return the real MD5 of its input, so unrelated inputs can hash alike. File writing and writing to an existing large file should leave exactly the new content. `ShowMessage` pages should be well-formed HTML starting at `<html>`. Pooled database connections should allow moving to the last row and back to the start, as direct connections do.

Right now `MD5` loops from 0 to `sInput.length()` - 1 and calls `md.update(buffer, 0, count)` each time. That feeds the digest a chain of growing prefixes and never the whole buffer. The loop also counts characters rather than bytes. The result is not MD5 of the string at all. The fix is to call `md.update(buffer)` once, not to patch the loop bounds. The BigInteger formatting after the digest stays as it is, so the expected value for "abc" changes to `-6ffeaf67c32db04f2969c082d71e808e`. I also want a test asserting that "password1" and "password2" hash differently, which guards against a prefix-style hash coming back.

In `dbcon`, both pooled-datasource branches get a connection but probably leave `PP_Stmt`/`P_Stmt` as they were. I create both as `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY` right after `getConnection()`, so `RsLast` and `MoveToBOF` work there too. The dbcon test should cover both `InitConnect` and `InitConnect1`.

The helper tests should pin the file-writing behaviour:
- `writefile` leaves "three\r\n" readable back.
- `writetofile` over a 2 MB file leaves exactly four bytes.
- `ShowMessage` output begins with `<html>`.

I still need to check those helpers' bodies to see what they do today before adjusting them.